Two rough edges in the utility gear. The walking staff's model is far too big in inventory slots, so it spills out of the slot; in the GUI it should be drawn shrunk to fit, at 0.42 of its size and nudged down slightly. The survey balloon crate, once placed, offers no way to pick it back up. Players should be able to pack it with a sneaking use, redeploy it with a plain use, and break a packed crate to get the balloon item back. An open crate should not be breakable by hitting it.

The walking staff's model is probably authored at world scale for holding and for the stand, with nothing specific to the GUI context, so in a slot it comes out at full size. The fix I want is a GUI-specific transform: scale by 0.42 and shift down by 0.02. The test resources give the staff a square half a block tall drawn with the copper block texture under entityCutoutNoCull. Rendering it with ItemDisplayContext.GUI should then give 8 vertices, and the highest y should sit at -0.02 + 0.42 × 0.5. Checking the maximum y pins only one combination of the scale and the offset, and it does not depend on the rest of the layout. I would rather set this in the item's display transforms than special-case the renderer, but which of the two the project uses still needs a look.

For the crate, the test already drives it to a steady lift and ground height. Right now it probably only knows its open, deployed state. I need a packed state: a sneaking interact sets isOpen false, and a plain interact sets it back to true with lift reset to 0. While packed, the balloon must not rise, so lift stays at 0 across ticks. The attack handler has to refuse while open and accept while packed. On acceptance the crate is removed and drops exactly one SURVEY_BALLOON_ITEM, so it does not also drop its contents or a second stack.

Edge cases: packing a crate mid-ascent should drop lift to 0 rather than leave it floating. An attack on an open crate must return false so the player cannot destroy it by accident. The packed flag probably needs syncing to clients and saving with the entity, and the crate's renderer may need a packed look; those parts still need checking. The tests should pin down the refusal while open, the toggling, lift staying 0 while packed, death after the hit, and a single item drop near the crate.